Tapping a photo in a story should open that story's photos in a full-screen gallery at the tapped photo, so readers can swipe through them. Today the extensions file has no shared way to launch that gallery from an activity, so callers cannot open it consistently.

The extensions file already holds small launch helpers on Activity, such as shareContent (which builds a send intent, wraps it in a chooser and hands that to startActivityCustom) and finishSafe. Nothing there yet opens the new full-screen gallery pager. GalleryPagerActivity exposes getIntent(context, photos, index). It reads the starting index from its intent, and its view model keeps the current page across rotation. So a caller only needs the activity, the list of PhotoDataModel and the index.

I am adding a top-level openGalleryPagerScreen(activity, photos, index) next to the other helpers. It takes the Activity as a plain parameter rather than being an extension, and it calls startActivity directly. It needs imports for PhotoDataModel and GalleryPagerActivity. The pager clamps the index to the list bounds, so an out-of-range index will not crash it. Callers in the story screens probably still need to be wired to this helper. A test should check that the intent targets GalleryPagerActivity and carries the photos and the given index.